Several activity tests each carry their own reflective copy of the code that reads rows from the stub server's store. The copies differ only slightly. I want one shared lookup that every test uses, so a change to the store's API is fixed in one place.

Right now MerchantScreens has a static stored(table, field, value, column). It loads stubserver.StubServer through the system class loader, calls store() and then where(table, field, value), and collects each row's column as a String via getAsString. Near-copies of this exist elsewhere. MyCollectActivityTest has storedCollects. CommitActivityTest does the same with userId fixed to 1. BindPhoneActivityTest joins the values into a comma string. UserInfoActivityTest uses first() and returns a single string. Most of these tests already static-import helpers from AccountScreens, so I am putting the one shared list-returning version there and deleting the MerchantScreens copy. I still need to check whether any merchant test called the MerchantScreens version and repoint it.

I am keeping the list shape because it is the most general. Callers that want a string can use String.join(",", …). Callers that want one row can take get(0). Two edge cases matter. For UserInfo, get(0) on a where result should be the same row first() returned, but I should confirm the store keeps that order. A missing row would now fail on the index rather than later in the reflective get. For BindPhone, a blank phone in the store still joins to "". The existing assertions should keep their exact expected values. They are the test that the merge is behaviour-neutral.